In the video message list, a row whose message has no picture url keeps showing the thumbnail left over from whatever message that recycled view displayed before. Such rows should show the placeholder image, so users never see a picture that belongs to a different message.

Right now the binding code in VideoMessageAdapter only acts when getPicUrl() returns a non-empty value. In that case it reloads only if hasImageUrlChanged or the stored password key says the view is stale. When the url is null or empty, nothing happens. The comment even says so: the view and both tags stay as they were. Because list views get recycled, that view still holds the old bitmap and the old imageUrlTagKey and passwordTagKey values. So the wrong thumbnail stays on screen.

I'll add an else branch that clears both tags to null and calls ImageLoader.getInstance().displayImage with the empty url and displayOptions, but without the decoder. The loader should probably then fall back to the empty-url or placeholder image from displayOptions; that still needs a check. Clearing the tags matters as much as the placeholder. If a later bind brings back the same url as before, hasImageUrlChanged would otherwise report no change and skip the reload, leaving the placeholder up. A test should bind a view with a url, rebind it with an empty url, and check for the placeholder and cleared tags. It should then rebind with the first url and confirm the image loads again.